In the used-car listing fragment, several local variables have vague or misleading names. One is `citys1` for the cached province JSON. Another is `o` for the tapped province entry in the location picker. Others are `asList`/`obj` in `initView`, and `replace` for the cleaned brand name. These names make the city-selection and brand-sorting logic harder to read and review than it needs to be. Rename them so each one says what it holds. Behaviour must not change: caching, location selection, the saved-city row and brand sorting should all work exactly as they do now.

The fragment loads a province tree from `DiskCache` under the key "citys". It parses that with Gson into `citys` and falls back to fetching again when the cache is missing or unparseable. The string read from the cache is called `citys1`, which reads like a second copy of the list rather than its raw JSON form. Calling it `citysJson` says exactly what it is, and it sits right next to the `citys` list it is parsed into.

The click listener on `linkLabelAdapter` holds most of the logic that `o` clutters. It casts the clicked item to `Province` and checks for the "全市"/"全省" entries to show `getSbuName`. It then either descends into children, bumping `step` and saving `stepList2`, or finishes the selection. To finish, it sets the title text and tag, resets `usedCarCityDao` and inserts a new `UsedCarCity`. After that it calls `getPage(1)`. With `o` used more than a dozen times, the conditions are hard to scan. I rename it to `province`, which matches its declared type. I considered a name like `item` because some entries are cities or districts rather than provinces. But the type is `Province` throughout the tree, so the type name is the least surprising choice.

In `initView` the code wraps `strAll_1` into a list through an intermediate `asList` variable that is used only once, then loops with `obj`. I inline the `Arrays.asList` call into the for-each and name the loop variable `s`. The loop body still creates a `Vehicle`, sets its name and adds it to `datas1`, so the contents and order of `datas1` stay the same. I could have looped over the array directly. Keeping `Arrays.asList` avoids any question about the `Arrays` import becoming unused in the same edit. I should still check whether `Arrays` is used elsewhere in the file, but keeping the call means nothing breaks either way.

In the brand list builder, `replace` holds the brand name with full-width spaces stripped. As a name it echoes the method call rather than the meaning. `name` fits better. It is passed both as the `City` display name and into `PinyinUtils.getPinYin`, so renaming both uses keeps the sorting key and the displayed text derived from the same cleaned string.

The edge cases are the ones that already exist. A null cache leaves `citys` null. A parse exception is caught and printed. `Long.parseLong` on a non-numeric `getCityId` still throws. The HashSet still collapses duplicates according to `City`'s equals/hashCode. None of these change, because only local names change and every use site must be updated consistently. Missing one rename would be a compile error rather than a silent bug. No other file references these locals, so nothing outside this class needs to change.

A test, if one exists for this fragment, should pin down the behaviour that is easy to break by a sloppy rename. The cached JSON should still round-trip into `citys`. Tapping a "全市" leaf should set the title to the parent name and store that name in the single `UsedCarCity` row. Tapping a node with children should advance `step` and show the children. Brand entries with full-width spaces should sort by the pinyin of the cleaned name. In practice a clean compile plus a manual pass through the location picker covers this refactor.